The hand-maintained Dagger component for the quotation fragment no longer lines up with the rest of the app. It imports its contract, model factory and module classes from bare top-level packages. It types its model and view providers against a contract that the provider names themselves contradict. It calls an app-component accessor and a fragment members injector by names that do not match the real ones. The result is that the quotation screen's wiring does not build, and neither do its sibling fragment components. The goal is for it to resolve against the project's actual packages and types and to inject the fragment exactly as intended.

Right now the component pulls QuotationContract from a package called contract, QuotationModel_Factory from factory, and QuotationModule with its provider factories from modules. None of these is under the com.smart.dntz tree where the presenter, fragment and model classes live. The provider fields are typed as QuotationContract.Model and QuotationContract.View, yet they are named marketChannelModelProvider and marketChannelViewProvider. That points to the market-channel contract types being the intended ones. The error handler comes from appComponent.d(), a name whose meaning is unclear. The fragment's own presenter field goes through QuotationFragment_MembersInjector.

I will point every reference at the real location. The factory moves under com.smart.dntz.mvp.model, the module and its factories under com.smart.dntz.di.module, and the contract becomes app.mvp.contract.MarketChannelContract with its MarketChannelModel and MarketChannelView types. The error handler call becomes appComponent.rxErrorHandler(), and the injector call becomes QuotationFragmentMembersInjector. I prefer this to renaming the provider fields toward the old contract, because the field names already describe the correct types. Before settling it I still need to confirm that these classes and the rxErrorHandler accessor exist under those exact names. I also need to check that the module's provide methods return the market-channel types.

The injection flow itself stays as it is. There is still one presenter per providePresenter call. The Preconditions.checkNotNullFromComponent guard on the error handler still throws NullPointerException on null, and I am updating its comment to name the new accessor. Whether the fragment should really end up with two separate presenters deserves its own look later. The same breakage exists in the QuoSubscribeList, FinData, ExpertAnalysis and FastTrade components, so I will fix those together. A test should build the component and inject a QuotationFragment. It should check that both presenter fields are non-null and carry a non-null error handler. It should also check that a null rxErrorHandler fails with NullPointerException.